The home button in the web player controls is meant to act like a back press, but the pieces involved disagree on which back-listener type they use. The JS bridge, the web controls view and the player screen each use a different one, so pressing home cannot reliably reach the screen's handler. They need to share one back-press callback.

Right now `onHomeClick` in `WebControlsJsBridge` reads `webControlsView.backListener` into a `navigation.BackListener` and calls `onBack()`. The view declares that field as `listener.BackListener`, and the player activity imports `backpress.BackListener`. These are three unrelated types with the same short name, so the bridge's assignment doesn't line up with the view's field, and the activity's listener can't be handed to `setBackListener`. I'll use the existing `OnBackPressed` interface from the `controls` package everywhere. In the activity I can import it aliased as `BackListener`, so its body probably needs no edits. Writing adapters between the old types would only add code that forwards one call to another.

In this file, that means switching the import, the local variable's type, and the call to `onBackPressed()`. The view's field and setter need the same type change. I'll keep the null check, because the view can exist with no listener set. A test should call `onHomeClick` on a bridge with no player and no listener and confirm it doesn't throw. Ideally it should also set a listener and check that it runs exactly once.